The test helper that checks an audio answer's row in submitted work does not catch every stray control. It misses the video tip text. It also only reads each view's own visibility flag, so a view hidden through its parent, or a visible one inside a hidden container, is judged wrongly. The check should confirm that none of these controls is actually displayed to the user.

Right now showsOnlyAudio walks a fixed list of ids: the upload-failure text and icon, the record and select-file buttons, and the video and whiteboard controls. For each view it finds, it asserts that getVisibility() is not VISIBLE. That tests only the view's own flag. If the view's flag is VISIBLE but an ancestor is GONE, the assertion fails even though nothing shows on screen. A view that really does show stays unchecked if it is missing from the list, and tv_work_videotip is missing.

I'll add R.id.tv_work_videotip to the array. I'll also switch the check to assertFalse on view.isShown(), which accounts for the whole parent chain, and keep the resource entry name as the failure message. The assertNotEquals import becomes unused, so I'll swap it for assertFalse. The null guard stays, because some row layouts may not contain every id. isShown() also needs the view attached to a window. Under Robolectric that probably holds for rows inside the activity's list, but it is worth confirming, since a detached row would pass this check without showing anything.